The stoppage and alarm report tests each keep their own private copy of the same helper, which reads the text of one cell in a table row. The duplication should go, so both tests read cells the same way as the other report-screen helpers.

StoppageReportTest and AlarmReportTest each define a private static `cell(ListView, int, int)`. It finds the row through `ReportScreens.row`, looks up the column view by id, casts it to TextView and returns its text. The two bodies are identical. The neighbouring helpers, `row`, `rows` and `pickDaysAgo`, already live in the package-private `ReportScreens` class and are statically imported, so `cell` belongs beside them. I choose moving it there over a shared base class because these tests already extend `StubServerTestBase`, and the pattern used for these helpers is static imports.

I place `cell` in `ReportScreens` next to `rows` with a short doc comment. `ReportScreens` then needs the TextView import. Each test drops its private copy and statically imports `ReportScreens.cell`. In StoppageReportTest the TextView import becomes unused, so it goes. AlarmReportTest's own imports, including any TextView import, still need a look. The behaviour must stay the same, so the existing assertions on cell text are the check, and they should pass unchanged.